When a merged-forward message (a bundle of several forwarded messages) arrives in a chat, tapping it should open a page, titled with the bundle's title, that lists each forwarded message like a normal chat row. Whether those rows offer a long-press menu should follow the page that opened them. Today the chat screen gives no answer to that question.

The forwarded-messages page reads a flag from the intent and, when the flag is false, turns off the long-press menu through the adapter's zoom mode. The flag defaults to false when absent. The opener decides the flag by asking the hosting activity whether it supports the menu. A small interface in the viewmodel package asks exactly that. ChatActivity hosts an mFragment but does not implement the interface yet, so the chat screen probably cannot tell the page that menus are allowed. I'll have ChatActivity implement it and hand the question to mFragment.enableMultMsgActivityMenu(). Single chat, group chat and burn-after-reading chat can then each answer differently.

The fragment side, probably ChatFragment and its subclasses, needs that method, and I still have to check its default. mFragment must be set before the question can come, since the ask follows a user tap. A test should send a merged message, check that the row shows the title, click it, and confirm the started page has the same title and lists the inner messages in order.